The wallet screen and its sibling activities call the MVP framework and the status-bar library through short, opaque names like `f_2.a` and `StatusBarUtil.g`. That makes the code hard to read and maintain. These calls should use the libraries' descriptive public APIs, with behaviour unchanged.

In `MyWalletActivity`, `initData` sets the title, calls `StatusBarUtil.g(this)` and shows the "银行卡" toolbar button. `showMessage` passes the message to `f_2.a` from `com.jess.arms.c`, then shows a toast. Neither name says what it does. From how they are used, `g` probably switches the status bar to light mode, and `f_2.a` probably checks that the argument is non-null. The framework's readable equivalents are `Preconditions.checkNotNull` in `com.jess.arms.utils` and `StatusBarUtil.setLightMode`. Here I only need to swap the import and these two calls. The file already imports `com.jess.arms.di.component.AppComponent`, so no type changes here.

The same pattern repeats across the order detail, bank, income detail, price setting and withdrawal activities. Some of them also spell out the component type as `com.jess.arms.a.a.a_2` or call `c_2.a(this)` in `killMyself`, so those need updating too. Some of these files are Kotlin, and the remaining ones still need a look. A test should pin down two things. `showMessage` with a real string still toasts it, and a null still fails fast rather than reaching the toast. Also, `initData` still applies the light status bar.